When a user taps "cancel order" on the transparent payment flow screen and confirms the dialog, the order is repeated rather than cancelled. Confirming should cancel the order instead, show progress while the request runs, and tell the user if cancellation fails.

Right now onCancelOrderClick logs the CANCEL button event and opens a confirmation dialog with the cancel-order title, message and confirm strings. Its callback, though, calls repeatOrder(), so confirming a cancellation repeats the order. That looks like a copy-paste slip from the repeat flow. The dialog and analytics are fine; only the action behind the callback is wrong.

I'll point the callback at a new private cancelOrder() that calls paymentTrackingInteractor.cancelOrder(orderId). It runs on the io scheduler, observes on ui, and is added to disposables(), matching the other async calls here. The loading indicator turns on before the request and off on both completion and error. On error it also shows the generic error and logs through Logger. I still need to confirm that the interactor exposes cancelOrder as a Completable. What happens on the screen after a successful cancel probably arrives through the tracking stream, so I don't navigate here. Tests should check that confirming calls cancelOrder and not repeat, that loading toggles on and off on both paths, and that showError fires only on failure.